The remote screen is being rebuilt so that tabs become swipeable pages with action bar tabs, and the button long-press menu must keep working on the new screen. Today that menu still assumes the old tab host, the old IR learning device and the old layout and paste helpers. On the new screen, macro editing and custom IR need the current page so the user comes back to the right tab. Learning a code and pasting a copied button need the current IR controller and the tab's saved layout. All four options should behave as before.

The button options listener drives four menu actions. For macro and custom IR it starts another screen, passing "goToTab", the remote name and the button name. "goToTab" currently comes from MyRemoteScreen.tabs.getCurrentTab(). For learning it calls cancelCommand() and then learnIRCmd(15) on MyRemoteScreen.irDevice. It catches a NullPointerException, builds the not_learning_mode message, and sets readyToLearn only when both calls succeed. For pasting it works out "tab" plus the button name's character at index 6. If the "<tab>lay" file exists in remoteDir it reads it with readLayout, then calls pasteButton with the button name, the view and the layout.

MyRemoteScreen is being rewritten as a FragmentActivity with a ViewPager and action bar tabs, so the static tab host these calls rely on goes away. In the new screen the current page comes from the static viewPager, and the HTC controller is the static CIRControl irController. The one-argument reader that turns a layout file into a layout is readFile(File), and the routine that applies a layout to a button is setupButton. The old two-argument readFile(File, Context) becomes readStringFromFile, which is why the other listeners change too. I keep the listener as it is and just point it at the new statics. Passing the activity into every listener would be cleaner, but the sibling listeners all reach into MyRemoteScreen statically, and a mixed pattern would be harder to follow.

The tab index has to mean the same thing as before. The target screens use "goToTab" to come back to a page, and other code treats tab indices as zero-based ("Tab 1" is index 0). ViewPager.getCurrentItem() is zero-based, so a plain swap should keep the meaning, though I still want to confirm how the macro and custom IR screens read the extra back on the new screen. For learning, irController is probably null on devices without the HTC service. The existing NullPointerException catch still covers that, so the behaviour stays "no learning dialog". The paste path keeps the rule that a missing layout file passes an empty layout along. I leave the charAt(6) tab derivation alone.

The same tab-host-to-pager change is needed in CopyTabClickListener, NewTabNameListener, PasteTabConfirmListener, TabLayoutChoiceListener and TabModeSaveListener, and CopyTabClickListener's tab-name reads move to readStringFromFile. Anything else that still calls readLayout, pasteButton or irDevice also needs a look, or it won't compile.

A Robolectric test should open the screen on a non-first page and choose macro and custom IR. It should check that the started intent's "goToTab" equals the current pager item and that the remote and button names are set. A second case should copy a button and paste it into a slot whose tab has a layout file, then check that the button shows the copied settings and that the copy flag is cleared. A third should choose learning with no controller and check that no learning dialog appears.